The audio bridge test still expects a network connectivity change to re-report the audio render routes. Network changes should no longer drive audio route reports, so the test must stop requiring this while still checking route reporting and audio processing mode.

Today AudioBridgeTest idles the main looper and checks that the route report lists Speakerphone, Wired, BluetoothA2DP, BluetoothSCO and USB. It then records the size of androidsdk.routeChanges(), builds a NetworkChangeReceiver around AudioRouteManager.getInstance(), calls onReceive with an empty Intent, and expects a five-entry report. That last step ties audio routing to network change handling. Once network changes stop feeding route reports, which I expect from the wider change, the assertion no longer describes intended behaviour. The receiver itself probably needs a look too.

I drop that step, and the Intent import goes with it because nothing else uses it. The existing check of the full route list after idling still pins down route reporting. So does the following check that Voice mode sets MODE_IN_COMMUNICATION. I add no replacement assertion that network changes leave the routes alone, since that only tests something that is absent. Other suites are being trimmed or merged alongside this, such as folding the cache folder check into the native load test, so the suite stays consistent.